The video player tests start VideoPlayerActivity through Robolectric but never shut it down. The player is left running after each test, so later tests can find a player still active and behave differently depending on test order. Each test should leave nothing playing behind it.

Right now the helper that opens the player calls buildActivity(...).setup().get() and keeps only the activity. Nothing ends its lifecycle, and tearDown only unregisters from EventBus. So VideoPlayerActivity never gets destroyed, and whatever playback it started probably stays alive in shared state. A later screen that checks whether something is playing then sees this leftover player. I'll keep the ActivityController in a field, set it when the activity is built, and call controller.destroy() in tearDown so the normal lifecycle stops the player. Driving the real destroy path beats poking into the player's internals.

One edge case: tearDown assumes controller is set. I need to check that every test actually goes through the helper. If one doesn't, destroy() would throw a NullPointerException. Some other tests also assumed a clean download directory, with an exact count. Those should be measured against the state before the download, since earlier tests may leave files behind. The pin-down is that a test run after a player test sees no player playing.